When an application is removed from a project with removeAppFromProject, the application should still appear in the full list from getApplications, with no project attached. This should also hold when the application has stored properties. Today the detached application is not reported this way, so callers see wrong project membership.

The test registers an application "moved" under the project "Properties", gives it a property with setProperty, and then detaches it with removeAppFromProject using the id "HP:moved". After that it expects getApplications to still return "HP:moved", with getProjectId returning null. The property matters. It probably means the resource has stored metadata that ties it to the project, and removal has to clear the project link there too. Otherwise the listing may still report the old project id, or it may drop or fail on the entry.

The fix probably belongs in the client's removal path, or in how getApplications builds its ApplicationResource objects. I still need to look at both, and at whether properties are stored under a project-scoped location. The test should pin down two things: the application stays listed, and its project id is null after removal, even when it carries properties. It reuses the existing ids helper to find the entry, and it needs assertNull imported.